In the chat item holder, the clickable span that draws a user's level badge in front of the name is held in a variable called `img1`. The name says nothing about what the span is. Give it a descriptive name so the text-building code is easier to follow next to the other icons built in this method. Behaviour must not change.

When the bean is a user with a `user_level` from 1 up to the length of `levelIcons`, the code builds a `ClickableImageSpan` from that level's bitmap. Its `onClick` calls `nameClickListener` if one is set. The span is put into simple mode, placed over the first of two spaces in a `SpannableString`, and appended to `sText`. A product tag icon is built next, so a name like `img1` makes it hard to tell which span is which. Renaming it to `levelIconSpan` says exactly what it holds. The variable is local to the `if` block, so the rename only reaches its creation, the `setmIsSimpleMode(true)` call and the `setSpan` call.

I am leaving the level bounds check, the span range 0 to 1, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the click handling exactly as they are. There is no new logic to test. Any existing test should still show the badge only for levels 1 through the icon count, with the click going to the name listener. Other local names in this method could probably do with the same treatment, but I am keeping this change to the level badge span.